The click listener and the adapters around it still refer to RecyclerView types by short, unclear names such as RecyclerView.c0 and RecyclerView.f. That makes holder and adapter code hard to read. They should use the readable RecyclerView names, such as ViewHolder, with click behaviour unchanged.

In ViewClickListener.onClick, case 0 casts target to CartAdapter.CartItemViewHolder and case 5 casts payload to ProductSizeAdapter.ProductSizeViewHolder. Both store the result in a local typed as RecyclerView.c0. Elsewhere the same name appears as the superclass of view holders, and RecyclerView.f appears as the adapter base. These holders are meant to be RecyclerView.ViewHolder and the adapters RecyclerView.Adapter, and the other classes are being moved to those names. So the local declarations here should say RecyclerView.ViewHolder, or they stop matching what the holders extend.

I keep the casts, the null checks through ch.qos.logback.core.net.ssl.b.j, and the rest of each case exactly as they are. Only the declared type changes. Typing the locals as the concrete holder classes would also read well, but staying with the RecyclerView supertype keeps this file consistent with SwitchClickListener. The remaining c0 and f references in other files probably still need a sweep.

There is no new behaviour to test. It is enough that the project compiles and that tapping cart items and product sizes still reaches the same adapter logic.